The notification settings screen loads the current user with an unclear `ar.e` helper, and when that load fails the error is logged only at debug level, where it is easy to miss. The fetch should go through a standard, readable coroutine bridge, and failures should be logged as errors. This matches the other view models being cleaned up.

Right now `load()` in NotificationSettingViewModel calls `meRepository.fetchMe().e()` inside `viewModelScope.launch`. The import `ar.e` makes it unclear what that suspends on. On any exception it calls `Timber.d(e)`, so real failures go into debug logging. The unchanged comment says values keeps its previous state and nothing is posted on failure. I'm keeping that behaviour. `fetchMe()` probably returns an RxJava 2 source, so kotlinx.coroutines.rx2's `awaitFirst()` is the natural replacement. It is already what the community-detail view model is switching to. It suspends until the first emission, and if the source completes empty it throws, which the existing catch still handles. I'll check that `fetchMe()` really is an Observable and not a Single, since for a Single `await()` is the right call.

The logging moves to `Timber.e(e)`, the same as the sibling view models. A test should confirm that a successful fetch posts `Values` built from the tags and gender. It should also confirm that a failing fetch leaves `values` untouched.